Hyperlink URLs read from a document through the Reader have the wrong value. Each one comes back as a string the full size of the native buffer, with trailing NULs or leftover text from earlier links after the real address. URLs should contain only the link text so they can be compared and opened.

In the hyperlink loop, one char array `url` is reused for every `JNIgetHyperText` call, and `hText[i].URL` is built with `new String(url)`. That constructor copies the whole array, so every URL is as long as the buffer. It includes whatever follows the native terminator. If an earlier link was longer, the tail of that old link survives in the buffer and ends up in the current one. Trimming the string afterwards would not fix this, because the stale characters are not whitespace.

I intend to clear the buffer with `Arrays.fill(url, '\0')` before each native call. After the call I scan for the first NUL, bounded by `url.length`, and build the string from that prefix only. The bound covers a URL that fills the whole buffer with no terminator. An empty link gives an empty string. The other fields stay as they are. A test should read two links where the longer one comes first, and check that the second URL is exactly its own text.